The data-binding implementation classes match variable and property ids against hard-coded integers. Examples are 4 for the presenter, 3 for the model, 2 for the item, and 0 for "all properties". These numbers only hold while the generated id table keeps its current order. If a binding variable is added or renamed, the ids can shift, and bindings would then set or observe the wrong variable without any error. The id checks should follow the project's generated ids, so the code keeps working when they change.

In the main-menu binding, setVariable compares variableId against a literal 4 and treats that as the presenter. setPresenter notifies property 4. onChangePresenter and onChangePresenterItems mark their dirty flags only when fieldId equals 0. The other binding classes do the same with 4 for presenter, 3 for model and 2 for item. Some of them carry comments explaining which name the number stands for, which shows the number itself says nothing. If the generated id table in de.renvivex.quizplattform.BR is renumbered, every one of these comparisons silently breaks. setVariable would return false or cast the wrong object, and change notifications would be ignored. The cause is duplicating values that the build already generates.

The fix is to import de.renvivex.quizplattform.BR and reference BR.presenter, BR.model, BR.item and BR._all in place of the literals. Once the constant names the variable, the explanatory comments no longer need to explain the literals. I would rather not add local named constants, because they would still duplicate the generated numbers and drift in the same way. The change has to be made consistently across every binding implementation that uses literals: main menu, splash, overview, cache files, reminder item, debug file item, and probably others. Otherwise the mismatch survives somewhere. A test should call setVariable with BR.presenter and check that it returns true and stores the presenter. It should also fire a change with BR._all and check that the matching dirty flag is set.